The settings screen binding names its three clickable views as if it were a generic row. It calls them title, summary and action, but on screen they are the About, Create code and Share buttons. Anyone reading or extending the click handling has to work out which id and which view means which button. The same problem runs through the shared base binding and several sibling bindings. I want the field names and comments to say what each view actually is, so the mapping from view to click source id is clear. Click behaviour must stay exactly as it is.

Right now SettingsItemBinding clears tags on textTitle, textSummary and textAction. It creates callbacks with source ids 3, 1 and 2. On the full rebind, when bit 2L of dirtyFlags is set, it attaches them: callback3 to textTitle, callback1 to textSummary and callback2 to textAction. The class comment and the source-id comment describe these as title, summary and action. The views are really Share, About and Create code, so the names mislead. Nothing is functionally broken. This is a readability problem that invites wrong edits to onClick.

The fields are declared in DetailBaseBinding, so the rename has to start there. textTitle becomes buttonShare, textSummary becomes buttonAbout and textAction becomes buttonCreateCode. The constructor parameters are renamed in the same positions. That way the bindings-array slots passed from the subclass (3, 1 and 2 for these three views) still land in the same fields. I keep the slot order untouched and change only the names. Reordering the constructor arguments would be an easy way to silently swap views. The other fields, such as textHint, textSubtitle, toolbar and the spacer views, stay as they are. Other bindings that share the same vague naming, like AppItemBinding, HistoryItemBinding, ToolbarBindingImpl, ProfileCardBinding and ContentItemBinding, get the same treatment alongside. Any layout XML ids or callers that refer to the old names probably need a look as well.

Both comments get rewritten to state that 3 is Share, 1 is About and 2 is Create code, and that all three go to clickHandler. A useful test performs a click on each of the three buttons after binding. It checks that clickHandler receives the expected source id for each one, which pins the rename to unchanged behaviour.